When copying the bundled tessdata asset to storage fails partway, or the asset is missing, an empty or partial traineddata file is left behind. Later setup sees that the file exists and keeps it, so OCR stays broken. A failed copy should leave no file, so the next preparation installs the data correctly.

Today copyToSD opens the asset, creates the output file and writes it in a loop. An IOException is only printed. Whatever was created stays on disk. The method first checks exists() and skips the copy if the file is there. So one bad attempt, such as asking for an asset name like tessdata/none.traineddata that does not exist, probably leaves a stub that prepareTesseract will then trust. I could teach the exists() check to validate length or content, but it cannot know the expected size cheaply. The simpler fix is for the copy to track whether it finished, and to delete trainFile in the finally block after the streams are closed when it did not. That way a file on disk always means a complete copy.

The test should delete the data file and call copyToSD with a missing asset name. It should then call prepareTesseract and assert that the file's bytes equal the real vin.traineddata asset again. While in this class, I also want to cancel the unused Timer so its thread ends. I also want isQualified to synchronize on this rather than on vins, which gets reassigned.